On the vacuum time confirmation screen, a sale saved by an earlier confirm can be paid for the wrong plan. If the user confirms, the payment step fails, and the user then changes the plan, the next confirm still pays the old sale instead of creating one for the new plan. Also, if the sale is created but its response has no prepaid entry, the screen probably stays behind a spinner with no message, and the half-read sale is kept for the next try. The next confirm should always pay the plan on screen, and a bad sale response should show an error.

Right now `callSalesPutApi` checks `hasCurrentSalesInfo()` first. If a sale is stored, it skips the PUT, loads the saved id and prepaid code, and goes straight to `callSalesPostApi`. The stored values are cleared only when the POST returns 200. That design lets a payment be retried without creating a second sale. But the stored sale belongs to whatever plan was on screen when it was created, and nothing links it to `planModel` after that.

The first hole is in `onActivityResult`. When requestCode 111 returns with resultCode 112, `planModel` is replaced and the title and amount are refreshed, but the stored sale is left alone. On the next confirm the PUT is skipped, and the sale made for the earlier plan is paid while the new plan is what the user sees. I can't compare the stored sale with the new plan, because only an id and a code are kept. Clearing the stored sale at the moment the plan is replaced is the simplest fix. The cost is that the earlier sale is never paid, and a new one is created for the new plan, which is what the user asked for.

The second hole is in the PUT response handling. The sale id is stored before `SalePrepaids` is read. Only the first entry is taken, and an empty array makes `getJSONObject(0)` throw `JSONException`. The catch only logs. So the sale id stays stored without its prepaid code. The progress bar is probably left showing, since the hide call I can see sits on the normal path and not in the catch. The user also gets no message. On the next confirm `hasCurrentSalesInfo()` may be true, and the POST would go out with the saved id and a missing or stale code. In the catch I will call `clearCurrentSalesInfo()`, hide the progress bar, and show `DialogConstant.showErrorMessageHTTP` with `HTTPKeys.RETROFIT_FAILURE`, which is the same failure dialog used elsewhere. Dropping the sale is better than trying to recover the code later, because with the code gone there is nothing useful to retry.

I will leave the POST 200 branch as it is, including its extra `removeValue` of `SALES_ID`. A failed or non-200 POST still keeps the stored sale for a retry, because that retry is still correct. The comments on `callSalesPutApi`, the 200 branch and `clearCurrentSalesInfo` claim the values are cleared "only" after a 200. That is no longer true, so I will reword them to list all three cases. The other screens are being changed in a similar way, for example AddVacuumTime now hides its spinner and shows an error on a parse failure, so the behaviour stays consistent.

Tests should pin down three things. First, after a stored `SALES_ID` and a plan change returned with 111/112, the preference is empty, so the next confirm issues a PUT. Second, a PUT response whose `SalePrepaids` array is empty leaves `SALES_ID` cleared, leaves no progress dialog showing, and displays the error dialog. Third, a non-200 POST still keeps the stored sale.